The exit handlers in result, pauseResume and start each copy the component of a fresh Intent for start into a throwaway ComponentName local, which also needs its own import. I want that small cleanup done in all three activities, with exit behaviour unchanged.

Today the click handler in result builds an Intent for start.class from the application context. It reads its component into a local ComponentName cn and passes cn to IntentCompat.makeRestartActivityTask. It then adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. The local is used exactly once, and it is the only reason android.content.ComponentName is imported. The same pattern appears in pauseResume and in start itself, so I want all three to stay alike.

I'll pass intent.getComponent() straight into makeRestartActivityTask and drop the ComponentName import in each file. That import is safe to drop only if nothing else in these files still names ComponentName. I still need to check that, though the compiler will flag it if I'm wrong. The value passed is the same, and the flags and the comments about the cleared task and "close" stay as they are. Behaviour should not change. A quick manual check that exiting from result still clears the task and closes the app is enough.